When a task is published from the release screen and the request throws (network error, or a reply too short to check), the user gets no feedback at all. The failure should be reported like any other failed publish. Also, the album picker opens the phone's internal media store, so the user's shared photos do not appear. Picking a picture should show them.

Today the publishing thread in ReleaseActivity calls NetUtils.loginOfGet and checks whether the reply starts with "OK", posting SUCCESS in that case. But any exception inside the try is only printed. That covers a failed request, a null result, or a reply shorter than two characters where substring throws. In those cases the handler never hears anything, so the screen is left waiting. The simplest fix is to post FAIL from the catch, which reuses the existing failure path in the handler instead of adding a new state. I also update the comment. The same gap exists in PartyActivity and MyReleaseActivity, so I make them consistent.

openGallery passes INTERNAL_CONTENT_URI to the ACTION_PICK intent. That URI is the system's internal image store, not the user's pictures. EXTERNAL_CONTENT_URI is the collection the album should list. PartyActivity, PersonInfo and UserInfoActivity use the same pattern and need the same switch. A test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. Ideally a second test checks that a throwing request leads to the FAIL branch.